Recurring events that list excluded dates (EXDATE) still show those dates, and a series with a COUNT keeps going past its last occurrence. Imported series should leave out their excluded dates and stop after the stated number of occurrences, so the calendar matches what the source shows.

The parser's property switch reads DTSTART, DTEND, DURATION and RRULE into a ParsedRecurrence. It has no EXDATE case, so an EXDATE line falls through to the default case and goes nowhere. I add a case for it. An EXDATE can carry several comma-separated values, and all of them share one set of parameters, such as TZID or VALUE=DATE. So I split the value and wrap each piece in its own IcsProperty that reuses the original params. Then the existing parseDate, with its zone handling, does the conversion. I don't write a second date parser. Each result goes into the recurrence's excluded-dates list.

That list is new on ParsedRecurrence. matchesRecurrence then has to skip those days and stop counting at COUNT. A test should cover the case where two weekly series overlap. It should check that an EXDATE given with a TZID removes the right day, and that a COUNT=3 series ends after its third occurrence.